The more-info screen's task that checks whether a money market fund pocket already has a repeat deposit order no longer builds against the current repository, logger and coroutine task conventions. It should compile again and keep its behaviour: an existing order sets the flag, failures are only logged.

FetchMmfSolsaTiaTask declares its supertype as the receiver form `suspend CoroutineScope.() -> Unit`, yet its `invoke` takes the scope as an ordinary parameter. The sibling tasks (InitializeTask, MmfScheduleTransferTask, FetchMmfUserInvestmentLaunch) are moving to the plain parameter type `suspend (CoroutineScope) -> Unit`. I will match them, so whatever launches these tasks sees one consistent type. The call to `getOrder` passes a named `productId`, and `Logger2.d` is used for logging. Both probably no longer match the repository signature and logger API, which MmfScheduleTransferTask now calls through `Logger2.log`. So I will pass the id positionally and log through `log`.

The behaviour must not drift. `onRight(::applySolsaTia)` still treats a successful null order as false, and failures still only log and keep the previous flag. The places that launch these tasks still need a look to confirm they pass the scope explicitly. A test should pin three cases: an order present, a null order, and a failure that leaves the flag unchanged.